On the theme join list screen, each row's total count shows the participant's nickname a second time instead of how many times they have chanted. The total should be shown as a number, with 0 when none is recorded, so the list is useful. The title bar should also use the standard ImmersionBar title-bar setup used by the other theme screens.

In `DpbJoinListActivity.initView`, the adapter's `convert` binds `item.nickname` to both `tv_name` and `tv_total_num`. That is a copy-paste slip, since `ThemeJoinListInfo` carries `totalTimes`, which is the value that belongs in the total column. `totalTimes` is probably nullable, so I'll use `(item.totalTimes ?: 0).toString()`. This avoids showing "null" and avoids passing a raw Int to `setText`, which would be taken as a resource id and crash. I'll leave `tv_time` as `timeStr`. The title bar call `ImmersionBar.s2` has an unclear name, so I'll switch it to `ImmersionBar.setTitleBar(this, fl_title)`, the same call the sibling activities now use.

Callers now open this screen with `DpbJoinListActivity.launch(...)`, so the companion needs a `launch` entry point that puts `theme_id` in the intent. That part of the file still needs a look. A test should check that a row with `totalTimes` 5 shows "5", that a row with null shows "0", and that the name column still shows the nickname.